On the profile screen, the live "time since last login" label keeps ticking after the screen is left, and each return to the screen starts another timer on top of the earlier ones. These chains pile up and keep the activity's views busy in the background. The screen also crashes when no user is loaded. The timer should run only while the screen is visible, and a missing user should not crash the screen.

Right now onResume builds a local Handler and posts a Runnable that reposts itself every 1000 ms to refresh durationTime from Config.user.getLastLogin(). Nothing ever removes it, and the existing comment already admits that each onResume starts another such chain. The chains pile up across resumes and keep running after the activity is paused. Because the handler is a local variable, nothing outside onResume can reach it to cancel it. So I'm promoting it to a final field, durationHandler, and adding an onPause override that calls removeCallbacksAndMessages(null) before super.onPause(). That clears every pending repost, so at most one chain is alive while the screen is resumed.

I'm cancelling in onPause, not onDestroy, because the chain is started in onResume and the two should mirror each other. While I'm here, I'll null-guard Config.user in the picture URL lookup and the lastLogin read, using null and 0 as fallbacks. Other reads of Config.user in this method are already guarded. I need to check that Picasso copes with a null URL in this path. A test should pause and resume the activity several times and assert that only one callback is pending, and that none remain after onPause.